The recent-photos list can display or animate the wrong item when two photos end up treated as the same item, since their string ids are reduced to a single number that can coincide. Each photo in the list should always be handled as its own distinct row.

RecentPhotoAdapter currently opts into stable ids in its init block and derives each id from photos[position].id.hashCode().toLong(). A String hash is only 32 bits and is not unique, so two distinct photos can report the same item id. With stable ids turned on, RecyclerView trusts those ids to tell rows apart when it rebinds, reuses views or animates after a data change, so a collision can probably make it pair a view holder with the wrong photo or trip its internal consistency checks. The ids are only as good as the hash, and nothing in the adapter guards against duplicates.

I could keep stable ids and build a collision-free mapping, such as a map from each photo id string to a counter-assigned Long, but that adds state that has to outlive list replacements through submit. It is simpler to drop both setHasStableIds(true) and the getItemId override and let RecyclerView fall back to positions. I still need to check how submit and selection updates notify the adapter, since without stable ids a blanket refresh may rebind every row. A test should put two photos whose id strings share a hashCode into the list and confirm each row binds to its own photo.